The dependency-injection providers in this module, ServiceProvider among them, are typed against `um.a_2`, a provider interface with an unclear name. They don't line up with the standard `javax.inject.Provider` that the rest of the DI graph expects. Providers should be declared in terms of the standard interface so that components and factories can pass them to each other without adapters. The code should also read as ordinary injection plumbing.

ServiceProvider implements `um.a_2`. It holds its dependency as `a_2<Set<AnalyticsListener>>`, and its constructor takes a raw `a_2` plus an `id`. The static factories `ofContext4`, `ofSearchApi` and `ofContext5` accept `a_2<Context>` or `a_2<ConfigHolder>` and pass ids 3, 5 and 6. `get()` switches on `id` and casts the stored provider's result. I want these to be `javax.inject.Provider` throughout. That means swapping the import, the implemented interface, the field type, the constructor parameter and the three factory signatures. The constructor's switch and the id values stay as they are. The field's generic type is still only nominal, because ids 1 to 6 cast the result.

Keeping a local alias or wrapping `a_2` is not enough. The sibling factories (ServiceViewModelFactory, HotspotManagerFactory, FactoryProvider) and the AppComponent fields move to `javax.inject.Provider` together. HotspotManagerFactory also moves its lazy wrapper to `dagger.Lazy` via `DoubleCheck.lazy`. A half-converted graph wouldn't compile wherever one provider is handed to another. I still need to check every caller of the `of…` factories and any remaining `um.a_2` references before dropping that type. A test should build each ServiceProvider through its factory with a `javax.inject.Provider` stub. It should check that `get()` returns the expected type for ids 3, 5 and 6, and that a mismatched provider still fails at `get()`.